The ticket list supplier still calls the kotlinx coroutines Job and CoroutineScope factories directly, and it casts the view model's secondary preference to the old DispatcherProviderType. The rest of the module is moving off those external types to in-package equivalents. This class should stop depending on them too, so it builds against the same dispatcher provider and job/scope helpers as its neighbours. Behaviour must not change.

In its default branch, TicketListSupplier casts viewModel.preferences.primary to TicketRepository. It builds a fresh job with JobKt.Job$default and wraps WorkContexts.SHARED plus that job in a scope via kotlinx CoroutineScopeKt.CoroutineScope. It feeds the pager source, the scope and the repository into PagedTicketsFlow, maps the result through FlowMapper, and moves it onto AppDispatchers.PRIMARY. After mapping, and before that move, it casts preferences.secondary to DispatcherProviderType and calls getClass() on it, which only null-checks the provider. The only problem is these outside references. Neighbouring classes already use CoroutineDispatcherProvider, and PaymentSheetFormScreen cancels through ListUtils.cancel.

I'll create the job through PainterResourcesKt.createJob and the scope through ListUtils.createScope, and cast the provider to CoroutineDispatcherProvider. Those names sit oddly for what they do, but ListUtils is already the helper other classes use for scope work, so I'd rather reuse it than add another. Then both imports can go. The comment says each call gets its own job and scope, so createJob must return a new job on every call. I still need to check that, and that createScope doesn't reuse a scope. A test should call the supplier twice and confirm that the two flows don't share a job, and that cancelling one leaves the other running.